Devices returned by the cloud cannot be reliably passed around in serialized form. The device bean declares itself serializable, but serializing a real instance fails once its nested feature, sharing, owner or smart-home data is filled in. Separately, the permission checks for shared devices crash when the cloud sends a sharing entry whose channel list is empty or whose first channel has no privilege list. I want a populated device to serialize and deserialize intact. I want those permission checks to simply report "no permission" for such payloads instead of throwing.

CloudUserDeviceBean implements Serializable, but the types it nests do not: FeatureSet, SmartHomeItem, SharedInfo, ShareInfoChannels, ShareDevicePrivilege and Owner are plain classes. Java serialization walks the whole object graph. So as soon as a device carries a FeatureSet or a SharedInfo, writing it out throws NotSerializableException. The marker on the outer class promises something the graph cannot deliver. That probably shows up wherever the bean is put into a serialized container or cached.

The fix for that part is to mark each nested type Serializable too. FeatureSet is a non-static inner class, so it holds an implicit reference to its enclosing CloudUserDeviceBean. Because the outer class is already Serializable, that hidden field serializes as well. I would rather not change FeatureSet to static here, because code elsewhere may create it through an outer instance, and that would need checking first. SmartHomeItem and the sharing classes are static nested types and need only the interface. I still need to check the remaining fields of ShareDevicePrivilege, ShareInfoChannels and Owner beyond the ones I can already see. The visible fields are longs, ints and Strings, which serialize fine. Any List fields also rely on the concrete list the parser creates, probably an ArrayList, being serializable. I'm not adding serialVersionUID values in this pass, so the default computed IDs apply.

The second problem is in the group of permission-check methods. Each one first returns false on its early guard. Then it tests only that sharedInfo.channels is non-null before it iterates sharedInfo.channels.get(0).privileges. An empty channel list makes get(0) throw IndexOutOfBoundsException. A first channel with a null privileges list makes the for-each throw NullPointerException. Both payload shapes are plausible from a JSON parser when the server omits or empties these arrays.

I'll widen the guard in every one of these methods so it also requires the channel list to be non-empty and the first channel's privileges to be non-null. When the guard fails, the method skips the loop and reaches whatever it returns after it, which I expect is the same "not permitted" result as a missing channel list. I considered pulling the repeated lookup into one helper that returns the first channel's privileges or an empty list. That would be tidier, but it reshapes six methods. Keeping the guard inline keeps each method's structure unchanged and the edit easy to review. All six copies must get the identical condition, or one accessor will still crash.

Edge cases I'm not addressing include channels beyond the first: the methods still look only at index 0. Null elements inside the privileges list are also still dereferenced by the loop body. Both behaviours remain as they are today.

Tests should pin down two things. First, a bean with FeatureSet, both SmartHomeItems, SharedInfo with an owner and a channel holding privileges should survive an ObjectOutputStream/ObjectInputStream round trip, with field values preserved. Second, each permission method should return without throwing when channels is empty, and when the first channel's privileges is null. They should also keep returning true for a matching privilege in the normal case.